The channel operations on a client session do not use that session. Every call (subscribe, unsubscribe, delete, edit, fetch info) builds a brand-new channel client. So channel calls skip the session's own channel state, unlike the group calls, which go through the session. Deleting a channel also removes the room straight from the room table rather than through the usual room-deletion path. The helper that records a user's previous channel privileges sits among the extensions, and its comment wrongly says it stores the new affiliation. Channel work should go through the session's channel sync, consistently with the rest.

Today `channels` is a top-level private property whose getter returns `ChannelClient()`. Every call to `callGr…`, `deleteChannel`, `callServer` and the edit functions therefore gets a throwaway client with no link to the `ClientSession` it runs for. Meanwhile `save` already hands results to `channelSync.updateRoomAndJoin`, so the session's channel sync is the real owner of channel state. I'll make `channels` an extension on `ClientSession` that returns `channelSync.channelRepo`. That way every existing call site keeps its shape, and they all share the session's repository. I won't keep a cached top-level instance: it would still be global and not tied to the account. I'll also check that `channelRepo` has every method these functions call.

In `deleteChannel`, the local step is `Completable.fromAction { app.roomDao.delete(jid) }`, which only drops the room row. I'll run it as `Completable.create(DeleteRoomSubscribe(jid))`, probably the same path the other room deletions use, so whatever else happens on a room's removal happens here too. I still need to confirm what it does beyond the DAO call. The `notInRoom` branch stays as it is: the server call is skipped and the local deletion still runs. A test should cover both branches. When `notInRoom` is false, a failing server delete must leave the room in place. In both cases the channel's JID from `UserIdentity.toChannelJid(uid)` must be what gets deleted.

`applyPrivilegesInChannel` moves into `ClientSession` next to its group counterpart, and the `PrivilegesChangeInChannel` import moves with it. Its body is unchanged: it sets `beforePrivileges` from the stored join, mapping owner, admin and member, with anything else or a missing join becoming NONE. Unlike the group version it writes no join, so the comment should say it keeps the earlier affiliation and that the channel sync stores the new one. Callers reach it the same way as a session method, but I'll check that none still resolves to the old extension.